The runnable that posts deferred gallery-screen work calls helpers with unclear, numbered names instead of the fragment's own behaviour. They break as soon as the fragment's code is reordered. It should call the real actions directly: show the media count and fade out, handle the posted gallery list, and hide the walkthrough.

Right now `TopGalleryRunnable.run` switches on an action index. Case 0 calls a static `showMediaCountAndFadeOut$lambda$40`, case 1 calls `onGalleryListPosted$lambda$46` on `TopGalleryFragment`, and any other index calls `TopGalleryUiCallbacks.onUiCreated$lambda$1`. These names are unclear and carry positional numbers, so they tie the runnable to internal details of other classes. The fragment already has real methods, `showMediaCountAndFadeOut` and `onGalleryListPosted`, but they are private, which is probably why the runnable can't reach them directly.

I'll make those two methods public and call them on the fragment instance. That beats keeping thin static wrappers, which would just bring back the same indirection. For the default case I'll route to `GlobalLayoutAction.Companion.hideWalkthrough(fragment)`, so that companion method still needs a look to confirm it takes the fragment and does what the old callback did. Opening the methods widens the fragment's surface, so I should check nothing else relies on them being private. A test should pin down that index 0 shows the media count section and fades out the auto-transfer view, and that index 1 runs the auto-scroll start logic.